Two Robolectric tests, ChatConfigurationJobTest and SettingsJobTest, each repeat the same long sequence to give the profile a picture from the gallery. Each writes a temporary PNG, grants storage permission, taps the avatar, picks the gallery entry from the list, catches the started intent and feeds back a result. The copies have already drifted: only the settings test checks that the picker intent is an open-document action. I want one shared way to simulate picking a gallery picture of a chosen size, used by both tests, so the steps and checks stay the same everywhere.

Right now ChatConfigurationJobTest builds a 32 by 32 ARGB_8888 bitmap and compresses it to a temp file. It grants READ_EXTERNAL_STORAGE on the shadow application, clicks R.id.costaRoundImg and calls StartFlow.choose with the dictionary's getChoseAPhoto text. Then it takes the next started activity and has the SettingsActivity shadow receive RESULT_OK with a file Uri. SettingsJobTest does the same with a 40 by 30 image and also asserts the intent action is Intent.ACTION_OPEN_DOCUMENT. The duplication is the problem. The chat test never checks the picker action, so if the settings screen changed which intent it fires, only one test would notice.

StartFlow already holds shared UI helpers for these flows, and choose lives there, so it is the natural home. I'll add a static helper that takes the Activity, the picture View, and the width and height. I pass the view instead of looking up costaRoundImg inside the helper. That keeps it usable for any picture field, and SettingsJobTest gets the view from its form instead of the activity. Width and height stay parameters because the two tests use different sizes, and the settings test probably relies on 40 by 30 when it compares the stored picture. The helper throws IOException because of the temp file, and both test methods already declare throws Exception. The helper does a plain performClick. SettingsJobTest currently goes through its own click() wrapper, which may idle the looper. That still needs a look, but choose probably handles waiting for the list dialog.

Moving the ACTION_OPEN_DOCUMENT assertion into the helper means the chat test gains that check too. That is intended, but if the chat path started a different intent, it would now fail. StartFlow picks up imports for Manifest, Bitmap, Uri, LanguageRepository, File, FileOutputStream, IOException and a static assertEquals. The two tests drop the imports they no longer use. In ChatConfigurationJobTest that means Manifest, Bitmap, Uri, LanguageRepository, File, FileOutputStream and the static shadowOf. Activity and Intent stay, since other code in the file may still use them.

No new test is needed. The existing assertions still check the result: the chat directory entry, the vCard avatar, and the settings picture surviving a restart. They should pass unchanged, with the open-document check now applied to both paths.